In CustomerServiceModel, the home and detail parsers, getHomeModel and getDetailModel, store the response's "data" object in a local named object1. The name says nothing about what the variable holds, and it sits right beside another local called object, so the parsing code is harder to read and review than it should be. Please give it a clear name without changing any parsing behaviour.

Both getHomeModel and getDetailModel parse the raw string into object, then pull the "data" child into object1. After that, every later read goes through object1. In the home parser that means redDotStatus and questionGroupList. In the detail parser it means workOrder and workReplyList. Because object and object1 differ only by a digit, a reader has to stop and check which one a given line uses. That is exactly where a mistake like reading from the wrong level of the JSON could slip in. I'll call it dataObject, which matches the "data" key it comes from and sets it apart from the outer object.

This is a rename only. I'll touch each use of the old local and nothing else, and I'll leave the Boolean.valueOf handling of redDotStatus and its comment alone. The variable is local to each method, so no callers or other files are affected. Renaming object as well is tempting, but it would spread the edit without adding much. Since behaviour is meant to stay the same, existing parsing tests for both methods, if there are any, should pass unchanged. A quick check that each method still returns the same model for a sample payload would confirm it.